The hints dialog code no longer builds against the project's reworked preference store and dialog builder APIs. Marking a hint as shown and showing a hint dialog should work as before, and hints already marked as shown should stay shown.

Today markHintShown writes true under the key "PREF_KEY_HINT_UPGRADE_TOWERS" plus the hint constant, using the store's setBoolean. The dialog path builds a DialogBuilder with title, message and setIcon, calls create(), then finishSetup(), and shows the dialog. The rest of the project is moving to one set of preference calls (putBoolean, getBooleanByResId, getIntOrZero), so these old names probably no longer resolve. I keep the key string exactly as it is. Any change to it would make every hint count as never shown again.

On the dialog side, I switch to setImage and to getDialog(), and I drop the separate finishSetup() call. I still need to confirm that getDialog() does the setup work that finishSetup() used to do, and that setImage takes the same value type as the hintIcons entries. A test should write a hint as shown and read the same key back as true. It should also check that a hint dialog still appears with its title, message, image and OK button.